The "mine" fragment has no member-information block. Users cannot see their VIP status, how long their membership lasts, or their recharge ID on that screen. The layout is being updated to add this block and to bind it to the user's profile data and a membership label. In the same layout, the group and QQ entries become plain text views instead of containers. The binding class for this fragment has to match the new layout: expose the new views, give the old entries their correct types, and accept the user data and membership string.

Right now FragmentNewMineBinding exposes the views of the fragment_new_mine layout as final fields and has a single bindable variable, mClick, an View.OnClickListener. The protected constructor takes every view in field-name order and assigns it. The subclass has to cast each bindings slot in that same order. vFl and vQq are typed as LinearLayout, and nothing in the class carries user data, so any member details would have to be set by hand in the fragment.

The layout now has a member-info ConstraintLayout and three TextViews inside it for VIP, duration time and recharge ID. It also has expressions that read a UserInfoBean and a membership String. The fl and qq entries are now TextViews. If the binding class doesn't match, the subclass's casts fail at inflation, and the fragment can't reach the new views. So I am adding clMemberInfo, tvChongzhiId, tvDurationTime and tvVip as @NonNull final fields, and changing vFl and vQq to TextView. I am also adding two @Bindable protected fields, mItem (UserInfoBean) and mMember (String), each with an abstract setter and a nullable getter, following the pattern setClick/getClick already uses. The import for com.cybevia.bean.UserInfoBean comes with it.

I could leave the data out of the binding, look up the new TextViews by id in the fragment, and set the text there. But the layout already declares the expressions. Bindable variables keep formatting in one place, and they let the subclass re-run only what is dirty when either value changes. I am keeping _localFieldCount at 0, because these are plain variables, not observable fields. The subclass still passes 0. The Javadoc on mClick has to stop saying setVariable accepts only id 1, since it now also routes the new variable ids. I am rewording it to say id 1 maps to the click listener.

The constructor order is the fragile part. Parameters follow field-name order, so clMemberInfo comes right after clCoupon, tvChongzhiId after toolbar, tvDurationTime after tvCouponValue, and tvVip after tvVersion. vFl and vQq keep their positions but change type. In FragmentNewMineBindingImpl, cl_member_info, tv_duration_time and tv_vip take id-only slots 68 to 70, and the tagged views take 63 to 67. tvChongzhiId is probably one of the tagged slots, likely 64, since it carries an expression. Its cast has to line up exactly, and the slot count passed to mapBindings rises to 71. One misplaced cast would be a ClassCastException at inflation, or worse, a silent swap between two TextViews.

The setters take @Nullable. The subclass's expressions must handle a null item or member without crashing, for example before the profile has loaded. Anything in the fragment that treated vFl or vQq as a LinearLayout, such as adding children or using LinearLayout-specific parameters, will no longer compile or will need adjusting. The fragment code and any other users of those fields still need a look. The fragment also has to call setItem and setMember when user info arrives or refreshes.

A test should inflate the layout through this binding and check three things. First, every new field is non-null and has the declared type, with vFl and vQq being TextViews. Second, setItem and setMember are reflected by getItem and getMember. Third, after executePendingBindings, the VIP, duration and recharge ID texts show the supplied values, and null inputs leave the views in a sane state. It should also confirm that the click listener still reaches both the original tagged views and the new tagged ones.